The ViewPager scroll-state listener in the banner-style pager view (and similar listeners elsewhere) branches on bare numbers 0, 1 and 2, with parameters named arg0, arg1 and arg2. Readers have to rely on comments to learn what these values mean, and the comments can drift from the code. The listener code should read as self-explanatory, with no change to the auto-carousel pause and resume behaviour.

In IniViewPager, onPageScrollStateChanged takes arg0 and, when statue is 1 and pointCount is above 1, switches on literals. On 1 it sends MSG_KEEP_SILENT to pause auto-rotation. On 2 it does nothing. On 0 it posts MSG_UPDATE_IMAGE after MSG_DELAY to resume. The meaning of these literals only appears in a trailing comment. onPageScrolled has the same problem, since its arguments are just arg0, arg1 and arg2. The fix is to name the parameters state, position, positionOffset and positionOffsetPixels, matching the framework's listener, and to match on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The explanatory comments then shrink to short phrases. I leave the `statue == 1` check alone. That flag belongs to this class and is not a ViewPager state, so it is out of scope here.

The constants hold exactly the values the literals used, so behaviour should not change. Any `when` in Kotlin still needs an else branch or exhaustive arms if it is used as an expression, and this one is used as a statement, so that is fine. NewsFragmentItemUtil has the same pattern in its listener, with a comment mapping 1 and 2, so I update it in the same way and drop the mapping sentence from its doc comment. A quick test should check that a drag pauses the carousel, that settling leaves it untouched, and that idle reschedules it.